Lambdas passed as Parse callbacks are explicitly cast to their callback types, such as (DeleteCallback) and (SaveCallback) in the like widget and similar spots elsewhere. The casts and their extra imports add noise. Callers should pass plain lambdas, and behaviour must stay exactly the same.

Liking and unliking in LikeWidget update LikeDatabase first. The code then calls like.save or like.delete with a lambda cast to SaveCallback or DeleteCallback. That lambda sets mLoaded and, if the exception is non-null, rolls back the liked flag, the count and the cache entry. The casts add nothing as long as the compiler can pick the target type from the method signature, so I want to drop them along with the now-unused DeleteCallback and SaveCallback imports. I'll do the same in the dialogs and the app class.

The risk is ambiguity. If Like.save or Like.delete, or a wrapper like ChatMessage.save, is overloaded with another single-argument functional interface, a bare lambda won't compile. So I still need to check each call site's signatures before removing its cast. The lambda bodies stay untouched, so the rollback logic does not change. A clean build is the main check. A test should still confirm that a failed save or delete restores the liked state and the count and sets mLoaded.